Uploading a driver profile photo from the My Info screen crashes the app in several cases instead of showing the upload-failure message. It happens when the gallery pick has no matching media row, when the camera image cannot be decoded, when the server sends back an empty reply, and when the driver leaves the screen before the background upload finishes. In every one of these cases the app should stay up. When the screen is still shown, the driver should see the usual failure toast. When the screen is gone, the task should finish quietly without touching it.

The UploadImage AsyncTask reaches back into the fragment at several points. The constructor runs while the screen is up. After that, doInBackground calls getActivity() for getDeviceCDMANumber, and fromGallery and makeFile call getActivity() or getContext() for content resolvers and for getExternalFilesDir. onPostExecute uses getActivity() for the toast and getChildFragmentManager() to swap in FragmentMyInfo. If the driver leaves before the task runs or finishes, getActivity() returns null and any of these calls throws. My plan is to take the application context once in the constructor, while the fragment is attached, and use that context for all the background work. The application context lives as long as the process, so holding it does not keep a dead activity alive. I don't want to pass the activity in, because that would hold the activity. I also don't want to check getActivity() at every call in the background, because the fragment can detach partway through.

fromGallery can fail in a few ways. In the gallery branch, resolver.query can return null. Then cursor.getColumnIndexOrThrow throws, and the catch only logs it. But the finally block calls cursor.close() on null, and that NullPointerException escapes. I'll guard the close, so file stays null. In the camera branch, a failed decode leaves bitmap null, and the cropping after it would dereference it. Throwing FileNotFoundException there seems right, because it falls into the existing catch in that branch, the same as other read failures. After both branches, mPath = file.getPath() throws when file is null. That runtime exception is not an IOException, so the catch in doInBackground misses it. fromGallery should return null instead.

Back in doInBackground, the trace log calls uploadFile.getName() before the null check. That log has to tolerate null. Then the existing null check does its job, and the else branch runs as it does today. When Gson gets a null or empty reply string, fromJson returns null. Assigning that null to uploadResult throws away the default, whose success value is 1. I'll parse into a local and keep the default unless the reply is non-null. That way an empty reply falls through to the failure toast.

In onPostExecute, the failure toast needs getActivity() to be non-null, and so does the child fragment replace. commitAllowingStateLoss already covers a saved state, but it doesn't cover a detached fragment, where getChildFragmentManager itself throws. The finally block's uploadFile.exists() also needs a null guard, because uploadFile can now legitimately be null. I'm leaving the success branch alone. It probably needs a look for the same detachment problem, but the failure paths are what crash now.

The comments that describe the old crashes, such as "this throws a NullPointerException" and "close() would then throw", become false after these fixes. I'll rewrite them so they state the new behaviour rather than deleting them outright.

The tests should pin down several cases through the real fragment. A gallery pick whose URI has no provider row should show the upload_image_failure toast and should not crash. An undecodable camera URI should show the same toast. A server that answers with an empty body should also show the failure toast. Starting the upload and then finishing the activity before the task runs should not throw. With Robolectric's paused AsyncTask shadow, I can hold the background work until after the screen is gone. A small local HTTP server can supply the empty reply. The existing gallery happy-path test should still pass unchanged in behaviour.